The app needs a cart tab and a person-centre tab that behave exactly like the home tab: same web page frame, pull-to-refresh, title bar and page bridge, but showing the shop cart page and the person page. Today the home tab's page address is fixed inside the fragment, so neither tab can reuse it. The home tab also disagrees with itself: it opens one address at start and a different one after logout or a fallback reload. Separately, when a page asks the app to log in, nothing happens in the home, message or customer-service tabs. The login screen should open.

Right now HomePageFragment picks its page in three places. When it sets up, it loads C3App.getServerUrl(). The LoginOutEvent handler clears cookies and loads C3App.getMainPageUrl(). The fallback branch near the bottom also loads getMainPageUrl() when it cannot just call webView.reload(). C3App now builds its addresses from the stored domain (falling back to BuildConfig.domain) plus the site id, and it offers getServerUrl, getShopCartUrl and getPersonUrl. It has no getMainPageUrl, so those two calls have to change in any case. The start address and the reload address should also be the same page.

I'll send all three sites through one protected getPageUrl() that returns getServerUrl() by default. Cart and person subclasses then only override that method. I could also pass the address in through fragment arguments. But an override keeps the subclasses to one method and needs no Bundle plumbing or null checks. With it, a logout reloads each tab's own page after clearing cookies, and the home page no longer appears inside the cart tab. Anything that creates the tabs still needs to use the new subclasses. That is outside this class.

login() is empty today in HomePageFragment, CoustomServiceFragment and MessageFragment. The page's androidInvoker.login() sends MainPresenter.LOGIN, which probably ends up calling the view's login(), so taps do nothing. Each of these methods should start LoginActivity. Tests should check that each tab loads its own address at start, after a LoginOutEvent, and on the fallback reload path. They should also check that calling login() on each fragment launches LoginActivity.